In the symbolic simulator tests, the condition for "the tab has started a trace of the system it holds" is written out in full in two places: once in the helper that opens the train-gate example and once in the test that reopens the lamp example. The duplication lets the two waits drift apart. The check should live in one place and be reused, with no change to what is waited for.

Right now the setup helper that shows train-gate.xml and the lamp reopening test both call TalvitecApp.waitFor(30, …) with the same lambda. It checks that traceModel has exactly one entry, that currentState is non-null, and that the first location's process is the same object as process 0 of systemHolder's current system. That last identity check is what makes sure the state belongs to the newly loaded system and not a stale one, so if someone later tightens the check in one copy and forgets the other, one test waits on a weaker condition and gets flaky.

I'll pull the predicate into a package-private static method that takes the SymbolicSimulatorTab, documented as "whether the tab shows the start of a trace of the system it holds", and call it from both waitFor lambdas. I'll keep it a plain boolean method rather than a stored BooleanSupplier field, because it depends on the tab passed in. The condition itself, the 30 timeout and the order of evaluation all stay the same, so behaviour does not change. No new test is needed. The existing ones still pin down that the tab restarts on the newly loaded system.